The speech-to-text recording sheet can leave the microphone held. If the user closes the sheet while recording, the recorder is never freed. If stopping fails, for example on an instant stop with no valid audio, the recorder stays unreleased and the sheet stays stuck in recording mode. The microphone should always be freed in both cases, and after a failed stop the user should be able to record again straight away.

Right now BottomSheetStt calls release only on the happy path in stopRecording, right after stop. When stop throws, the catch prints the stack trace and shows a toast. It leaves the recorder unreleased, leaves isRecording true, keeps the timer running and keeps the stop icon on recordBtn. The next tap therefore probably tries to stop again instead of starting a fresh recording. The startRecording catch also never releases a half-configured recorder. Nothing handles the sheet being dismissed mid-recording, so the MediaRecorder outlives the view.

I'll add onDestroyView. When isRecording is set, it stops the timer, releases the recorder and clears the flag. The sheet is closed at that point, so I release rather than try to stop and save. I'll make the stopRecording catch release the recorder, reset the icon to ic_record_btn, stop the timer and clear isRecording, so the sheet returns to record mode. The startRecording catch also releases. For that to work the recorder must be assigned before apply runs, so an exception thrown inside apply still leaves the field pointing at the new instance.

The test needs the shadow Microphone to expose the latest instance and to be able to fail its next stop. The test should check that cancelling the dialog while recording leaves that recorder in STATE_RELEASED. It should also check that a failed stop releases the recorder and that a third tap creates a new recorder in STATE_RECORDING.